The public `job` field on `JobCancellationException`, and the locals in `equals`, `hashCode` and `toString` that read it, use a type whose name (`wt1`) is unclear. Callers that catch this exception and want to look at the cancelled job need casts or guesswork. The field should be typed as the coroutine `kotlinx.coroutines.Job`, so the exception says what it carries. Equality, hashing and text output must not change.

Today the exception stores the job in a transient field typed `wt1`. It is null after serialization. `equals`, `hashCode` and `toString` each copy it into a local of that same type and fall back to `ki2.W` when it is null, so a missing job and `ki2.W` compare equal. The constructor takes an `iu1` and stores it in that field. Nothing in that flow needs the unclear type itself. The field only has to hold something job-like, and `kotlinx.coroutines.Job` is the natural public type. I retype the field and the four locals to `Job`, import it, and keep the null fallback unchanged. I could leave the field alone and cast at each use site, but that keeps the unclear type in the public surface, which is the complaint. For everything to still compile, the constructor's `iu1` argument must be assignable to `Job`, and `ki2.W` must itself be a `Job`. I still need to confirm both in their own files, and maybe adjust those declarations. Other code that reads `.job` as `wt1` also needs a look.

A test should cover several things. Two exceptions with the same message and jobs that are equal must be equal with matching hash codes. A null job must behave the same as `ki2.W`. `toString` output must stay the same. The `job` field must report type `Job`.